After a new device is verified through the mailed link and the user signs in, an account with no tickets never shows the wallet's empty state. The wallet should show "No tickets yet" once loading finishes, so fans are not left looking at a blank or stuck screen.

FanItemsContent picks the empty state when pagingItems.itemCount is 0 and the refreshState it receives is not LoadState.Loading. That refreshState is probably the value read when the list was first drawn, which is likely still Loading. When the paging refresh later completes with zero items, the check still sees Loading and never switches to WalletEmptyState. I'll read pagingItems.loadState.refresh directly at that point so the decision follows the live refresh state. I'll leave the refreshState parameter alone for now, because other callers may still pass it, and that needs a look before anyone drops it.

To pin this down I'm extending newDeviceIsVerifiedByTheMailedLink in AuthLinksTest. Sam owns no tickets, so after signing in again and reaching "searchBar", the test taps "Wallet" and waits for the text "No tickets yet". That covers the case where the empty list arrives after the first draw.